The binding classes implement an oddly named interface, `sayjadthmer.sagnbrlamer_2`. Each one also carries a redundant `saveibgomer()` method that just returns `getRoot()`. They should implement the standard AndroidX `ViewBinding` interface instead, so that code expecting `ViewBinding` can use them directly.

Right now `MusicPlayBinding` implements `sayjadthmer.sagnbrlamer_2`, and I can't tell what that interface is for. To satisfy it, the class overrides `saveibgomer()`, which only delegates to `getRoot()`. The class already exposes `getRoot()` with `@Override`, returning the root `ConstraintLayout`. That matches the AndroidX `ViewBinding` contract, so switching the `implements` clause to `androidx.viewbinding.ViewBinding` and importing it is enough. The wrapper method then becomes dead code and should go.

I could keep both interfaces for compatibility. That would keep the unclear interface alive for no benefit, so I'd rather replace it outright. The same pattern appeared in many sibling bindings, and those have already had the same treatment. `MarqueeCardBinding` still needs its import checked. Any callers of `saveibgomer()` or of the old interface type must move to `getRoot()` or `ViewBinding`, which still needs a search across the project. A test should assert that `getRoot()` returns the same root instance passed to the constructor and that each binding is assignable to `ViewBinding`.